The job search view model exposes its state under names that don't say what they hold. The organization filter is called `locationState`. The search filters are `jobSearchState`. Tracking data is `filters`, and the total job count is `pageState`. The saved and applied counts are `countState` and `countResult`, and the two suggestion streams have near-identical names. The activity, fragment and tests that use them are hard to read and easy to wire to the wrong stream. I want every piece of state and every loader named for what it carries, with no change in behaviour. Saved-state restoration must keep working.

`JobSearchViewModel` holds a set of `MutableLiveData` fields whose names don't match their contents. `locationState` holds a `JobSearchOrganizationFilter`. `jobSearchState` holds `JobSearchFilters`. `pageState` is the total job count. `jobsResult` carries the next page of jobs. `countState` and `countResult` are the saved-jobs and applied-jobs counts. `lastResultState` is the matched job alert. `companyState` is the job the user just applied to. The plain `filters` field is actually `JobSearchTrackingData`. Readers of `JobSavedAppliedActivity` end up with handlers like `onOrganizationFilterChangedFromLocation(locationFilter)`, which shows how the wrong name has spread into callers.

The fix is a rename across the board. The new names are `organizationFilter`, `searchFilters`, `totalJobs`, `nextPageJobs`, `savedJobsCount`, `appliedJobsCount`, `matchedJobAlert`, `appliedJob` and `trackingData`. The two suggestion streams become `suggestedJobs` for the `Resource<List<JobPreview>>` and `searchSuggestions` for the `Resource<JobSearchSuggestions>`. The loaders become `loadSavedJobsCount` and `loadAppliedJobsCount` to match the counts they fill.

I could add clarifying comments or wrap the fields in better-named accessors. That would leave two names per concept, and the Kotlin callers reach these through the Java getters anyway. Renaming the fields and their getters together gives a single source of truth.

The activity's handlers should follow the data they receive. `onJobsLoadingStatus` becomes `onNextPageLoaded`, `onSaveStatusChanged` becomes `onMatchedJobAlertChanged`, `onJobsStatusChanged` becomes `onSuggestedJobsLoaded`, and the organization handler drops "FromLocation". The old `suggestionsState` and `suggestionsResult` pair is the easiest to cross. So while renaming I'll check that each observer's parameter type matches the field it now subscribes to. `suggestedJobs` must feed the handler taking `Resource<List<JobPreview>>`, and `searchSuggestions` must feed `onSuggestionsLoaded`.

Beyond the activity, `JobSearchResultFragment` needs the same field renames. It also carries a boolean and a method whose names mislead. `resumeSearchPending` is really set when a job-details screen returns with `job_applied`, so it becomes `postApplicationPending`. The method called at the end of activity-result handling becomes `reloadJobCounts`. Before settling on that name I'll confirm its body matches it. The view model's constructor still seeds the matched-alert LiveData with a placeholder `JobAlert` through a local variable, and that seeding stays. `suggestionsPage` keeps its name.

There are a few edge cases. The saved-instance-state keys must not change: "total_jobs", "job_search_tracking_data", "matched_job_alert", "job_search_filters", "organization_filter", "saved_job_count" and "applied_job_count" stay literal. That way a bundle written before the rename still restores. The in-place mutation of the current filters for `school_jobs` and `internship` still reassigns the same object to `searchFilters.value` to notify observers. The `totalJobs.value!!` in `onPageLoaded` keeps its existing assumption that the total is set before the first page arrives. Any other code using the old getters probably needs updating too, so I'll search the project for the old names.

For tests, `JobSearchTest` waits until both counters leave LOADING. It should do the same through `getSavedJobsCount` and `getAppliedJobsCount`. That pins down that both loaders still run for a visitor without forcing a logout. A useful extra check is a save-and-restore round trip of the activity. It should confirm that filters, the organization filter, the total and tracking data come back under the unchanged bundle keys.